Several classes carry accessors that nothing in the project calls. Examples are setters and getters on the gadget assignment class, the module config ID getter, and two unused helpers on the web-service HTTP class. The installer interface also has key constants that nobody references. This dead surface makes the classes harder to read and misleads readers about what is really set or read. I want it gone, with no change in behaviour.

On GadgetAssignment, these members have no callers: setUniqueID, getSchemeFDN, setAssignmentOverwriteable, setJobInitiatorAssignment and setChainedServices. The matching fields are still reached through the accessors that remain. m_sUniqueID goes through getUniqueID, m_sSchemeFDN through setSchemeFDN, m_bOverwriteable through isAssignmentOverwriteable, m_jobInitiator through getJobInitiatorAssignment, and m_chainedServices through getChainedServices. That means I drop only methods and leave the fields alone. Where the unique ID, overwrite flag, initiator and chained services get their values still needs a look, probably in a constructor or loader. I only need to confirm that none of those paths went through the setters I am deleting. The doc comment for getSchemeFDN sits above the getter/setter pair. Once only the setter is left, I reword it to describe what setSchemeFDN does. I could mark these members deprecated instead of deleting them, but they have no callers at all, so deprecation would only keep the noise around.

The class implements Serializable. If no explicit serialVersionUID is declared, the computed one depends on non-private methods, so removing public methods could break reading older serialized instances. I need to check for a declared UID. The same cleanup covers ModuleConfig.getID, WSHttp.setPath and getHeader, and the PortalModuleInstaller constants. Their numeric meanings move into the doc comments of setData and the stream method. There is no behaviour to test. What matters is that the whole project still compiles, which proves nothing referenced these members.